The codebase uses the exception type AnalyzerException in com.brinera.analyzer.utils.exception for signatures and catch blocks across UI panels, session code, OLAP helpers and server interfaces. The project's exception type should be HYAException, in the same package, matching the HYA naming already used elsewhere (HYAUtil, HYASecAuthenticationCredential). Every throws clause and catch site in the member tree builder and the other callers should refer to HYAException so the codebase uses one exception name and still compiles.

In MemberTreeBuilder, buildMemberList declares it throws AnalyzerException. Several spots catch AnalyzerException around session.getMemChildren and session.getMemSiblings. One empty catch leaves children unchanged. One returns count when siblings can't be read, and the comment there says the count is always -1. One uses continue to skip a sibling whose children can't be read. I'm switching the exception type to HYAException throughout the project. The OlapSessionService methods probably now declare HYAException. If so, the old catches either won't compile or won't match what is actually thrown, so this file has to follow. I'll change the import and each reference. The control flow stays exactly as it is. I won't tighten the empty catch or change the -1 count behaviour here, because this is a rename and mixing in behaviour changes would make it harder to review.

The same substitution is needed in every caller: ColumnSelectionPanel, IHYAHTMLServer.doLogin, AnalyzerClientTask, MsolapConnectDialog, JdbcQueryRunner, RestrictDataAction and others. I also need to check any remaining references, including fully qualified ones in catch clauses, and any reflection or string-based lookups of the old class name. If the exception hierarchy itself changes, subclasses such as OlapException probably need a look too. A test should confirm two things when getMemChildren or getMemSiblings throw HYAException: the builder skips that sibling or returns the sibling count unchanged, and buildMemberList propagates HYAException.